On the screen with the navigation drawer, pressing Back while the drawer is open closes the drawer and then also runs the normal Back handling, so the user leaves the screen at the same time. Back should only close the drawer when it is open, and leave the screen only when the drawer is already closed. The drawer fragment's interface has also changed, and this activity still calls the old methods, so the host has to be brought in line with it before it will build again.

Today onBackPressed calls closeNavigationDrawer when isDrawerOpen() is true and then falls through to the default Back handling in the try block. That fall-through is the bug: one press both closes the drawer and finishes the screen. The smallest fix is to return right after closing the drawer. The IllegalStateException fallback to supportFinishAfterTransition can then stay as it is for the drawer-closed case. I also need to reword the comment, because it currently says Back still proceeds after the drawer closes.

The other half is keeping up with the reworked NavigationDrawerFragment. Its class comment now speaks of a stored navigation action run through dispatchPendingAction, and it casts its host to MainActivity. So updateHeader becomes bindAccountHeader, updateManageAccountsCounters becomes bindAccountList, populateListOfFolders becomes loadFolders, and performNavigationDrawerItemClick becomes dispatchPendingAction. In onDrawerClosed, the old isNeedChangePaneAfterClose/setPanelType(0) pair maps onto isLoading/setLoading(false). That mapping is not obviously the same meaning, and the comment there still talks about a pending pane change. I should check the fragment to confirm what isLoading means before relying on it. The fragment's cast to MainActivity also probably means this activity's relation to MainActivity needs a look.

A test should open the drawer, press Back, and assert that the drawer is closed and the activity is not finishing. A second press with the drawer closed should finish it. Another check: after onDrawerClosed, the pending action is dispatched exactly once.